Several helper methods carry a stray "2" suffix even though no unsuffixed version sits beside them in the same class. One is DialogManager's private exchange helper; others include ConfirmDialog2's static show method and PayHttpClient's sync post. The suffix makes readers look for a sibling that isn't there. Rename them to plain names, with no change in behaviour.

In DialogManager, exchangeVip2 is a private static wrapper that forwards context, type, vipDay, from and listener to UserApi.instance().exchangeVip. Its only visible caller is the lambda given to exchangeVipDialog.setListener, which runs when the dialog fires its listener. The "2" does not tell it apart from anything in this class, so I am renaming it to exchangeVip. That name cannot clash inside DialogManager. The call inside it goes through the UserApi instance, so it does not resolve to the wrapper itself and cannot recurse. Because the method is private, the only call site to update is the lambda.

The same cleanup applies elsewhere in the codebase. In PayHttpClient, postFormSync2 becomes postFormSync. In ConfirmDialog2, show2 becomes show. In BookstoreAssembleFragment, generateTrace2 becomes generateTrace, and its call in the config loop changes with it. PayHttpClient and ConfirmDialog2 expose public static methods, so I still need to search the project for their callers. The build should catch any I miss. No behaviour changes, so a test only needs to confirm that confirming the exchange dialog still calls UserApi.exchangeVip with the same arguments.